The weather settings screen no longer builds. The shared view model, the result-event class, the property view state and the city title formatter have all been reworked, and this activity still calls the old names and lifecycle entry points. I want the screen working again against the current API, with nothing else changed. Listeners must still be attached before the view model starts emitting, every listener must be detached on destroy, sub-screens must open and return results under the same request codes, and row summaries must show the same text. The other settings screens have already moved over.

Right now the activity in onInitHost gets the WeatherSettingsViewModel and attaches four kinds of listeners. The property listener goes on the current, forecast and location provider states. The provider listener goes on the water temperature, UV index and rain chance states. One dialog listener and one report listener cover the rest. It then sets two dialog callbacks and calls start(), and replays any request code that onActivityResult stored before the view model existed. onBeforeDestroy removes those same listeners and calls dispose(). The view model's API has been renamed, so none of this compiles. The same goes for ActivityResultEvent.id, PropertyViewState.label, the title property on CityTitleFormatter and viewModel.getLocation().

The fix is a mechanical move to the new names. The old states map onto currentSection, forecastSection, summarySection, waterTempSwitch, uvIndexSwitch, rainChanceSwitch, events and locationItem. The two callbacks become hintListener and confirmListener. start() becomes onViewCreated() and dispose() becomes onViewDestroyed(). The event's request code is now read as requestCode, and the property's text as s. The title now comes from getTitle() and the location from getCurrentLocation(). I could add deprecated aliases on the view model so this file stays untouched, but that only keeps two names alive for the same thing. The sibling screens, such as CurrentWeatherSettingsActivity, already call the new forms directly, so adapting this caller is more consistent.

Ordering matters most here. onViewCreated() has to stay after every addListener call, so states emitted during startup still reach the views. The KDoc on onInitHost should name onViewCreated() rather than start(). The pending request code replay also has to stay after onViewCreated(), as it is now.

On teardown, I'll check that the pairing stays exact: eight listeners attached and the same eight removed, each with the listener it was attached with. The three property sections take propertyListener and the three switches take providerListener. events takes dialogListener and locationItem takes reportListener. Mapping the old location provider state to summarySection is the pairing most likely to slip, so I'll confirm it against the view model. Removal still comes before onViewDestroyed(), and that before super.onBeforeDestroy(). The comment near the callbacks should now say the view model holds them until it is cleared along with the activity. The removal comment still says "before dispose", which is probably worth rewording to match.

The summary logic has to keep its behaviour. Id 5 shows the city title from the current location. Id 0 shows the station title when a station exists and otherwise the state text. Id 0 looks the station up twice, and the second lookup sits under checkNotNull, so getCurrentLocation() must return the same location on both calls, as getLocation() presumably did. openSettingsScreen still maps request codes 1, 2 and 3 to the current, forecast and location sub-screens, and errors on anything else. The code goes back into startActivityForResult unchanged, so results still come back under the same id.

For tests I'd pin down these behaviours. Each event with request code 1, 2 or 3 launches the matching activity with that request code. The summary for id 5 is the city title and for id 0 is the station title or the fallback text. Listeners are attached before onViewCreated() runs. After onBeforeDestroy, emissions on any of the eight states reach no listener, and onViewDestroyed() has been called. A request code stored before creation is replayed once the view model exists.